When a WeChat reply reaches the WeChat entry activity while that activity instance already exists, the app reports the result of the earlier reply rather than the new one. A cancelled share can show "分享成功" and fire a success callback. Each new reply should be reported as what it is.

In WXEntryActivity, onNewIntent calls super.onNewIntent and then registerAndHandleIntent. That helper probably reads the reply through getIntent(). Nothing updates the stored intent, so getIntent() still returns the original launch intent, and the fresh reply is ignored. I will call setIntent(intent) in onNewIntent, after super.onNewIntent and before registerAndHandleIntent. I could pass the intent into registerAndHandleIntent as a parameter instead, but that changes its signature. Also, anything else that reads getIntent() would still see the stale reply. Keeping the stored intent current fixes every reader at once.

The current test in ShareTest never reaches onNewIntent, because it builds a second, separate activity for the cancel reply. I will keep the ActivityController, check success and isFinishing on the first delivery, then call newIntent on that same controller. It gets a copy of the reply with EXTRA_RESP_ERR_CODE set to -2, so the original intent is not changed. The test then checks that the toast reads "分享取消" and that the callback list ends in "cancel wechat". I will drop the second isFinishing check: it is the same instance, already finishing from the first reply, so that check proves nothing.